On the product review list, a pull-to-refresh that fails still moves the paging position back to page 1, even though the reviews already on screen stay. The next load-more then asks for page 1 again and appends reviews the user has already seen. A failed refresh should leave paging where it was. The same fix is wanted on the other paged lists that behave this way.

Today loadData sets page to 1 before it sends a fresh load, which is the call with refresh false; the parameter name is unclear, since true means load-more. It then sends page as "p" and does page++ only when data comes back non-null. So the rewind happens whether or not the request succeeds. A refresh that fails clears nothing, yet page is already 1. A late response can also bump whatever value page holds by then. Moving the reset into the success callback would fix the failure case, but page would still be read twice, once when sending and once when the reply arrives. I'd rather work out the page to request once, in a local final: 1 for a fresh load, otherwise the current page. I send that value, and on success set page to that value plus one. Then page changes only after a good reply and never depends on what happened in between.

The same pattern appears in several other fragments and activities, so I'll apply it to each and update the comments that speak of resetting. I also need to check how page starts out here, because load-more now uses it directly. A test should show that after pages 1 and 2 load, a failed refresh still leaves the next load-more asking for page 3. It should also show that a successful refresh leads to page 2 next.